The WinnerFrame plugin drops or misroutes callbacks when several requests are in flight. A TCP or SSL call made while a stock-info query is pending replaces the callback the query is waiting on, and any network reply clears it. A reply that arrives very quickly may also find no callback registered yet. Separately, openHtmlPage fails on an entry that gives only a url, and a code entry without a "kind" also fails. The plugin should deliver every reply to the caller that asked for it and accept these optional fields when they are left out.

Right now the TCP and SSL actions do two things to shared state. They store their callback in pendingCallbacks under the request id, which is correct. They also overwrite this.callbackId, which is wrong. The handler then clears callbackId after every event, whatever kind it is. So if a queryStockInfo call is still waiting on this.callbackId and a TCP request goes out, the query's callback is replaced. The first reply of any kind then nulls it. I will stop TCP and SSL from touching this.callbackId, since they already have their own map entry. In the handler, callbackId should only be cleared when the callback just answered is that same callbackId. I am assuming responseCallback starts out as callbackId earlier in the handler; that needs a check.

There is also an ordering problem. sendPacket and sendTradePacket hand the packet to the handler and return the request id. Only after that is the callback put in pendingCallbacks. If the reply is handled before the put, the lookup misses. I will hold one lock around the send and the put, and hold the same lock around the containsKey and remove in the handler. Then a lookup cannot run between sending and registering. I need a lock object field for this; I should check whether one already exists. For the same reason, queryStockInfo should set this.callbackId before it calls RequestAPI.queryStockInfo, not after. I considered a concurrent map instead, but that does not close the gap between the send and the put. A lock that covers both steps does.

openHtmlPage reads "type" with obj.get. That throws when the key is missing, yet the next line already treats a null or empty type as "open in the browser". Switching to optString with a null default lets the existing branch handle it. The code lookup does the same thing with "kind", so it gets the same treatment. "code" and "type" in that lookup stay as they are.

A test should call openHtmlPage with only a url and check that an ACTION_VIEW intent starts with that address and the status is OK. I would also like coverage showing that a TCP request made during a pending stock-info query leaves the query's callback in place.